The gallery screen no longer builds against the shared tools package. It still refers to the slideshow controller and the fade helper by names that package no longer uses. The gallery needs to compile against the current slideshow and fade classes and behave exactly as before: same fade-in on resume, same listeners, same restart rules. The main screen uses the same fade helper and needs the same fix.

Right now ActivityGallery imports AutoPlayController and AnimationHelper. It keeps an AutoPlayController in the `slideshow` field and builds it in onCreate from the application context, the activity and the viewPager, after the pager has its adapter and listener. In onResume it calls AnimationHelper.fadeView on framelayout1 with 0.0f, 1.0f, 500 and 1200. The tools package now provides the controller as SlideShow, which works on ZoomImageView pages with readable zoomTo and panBy calls, and provides the fade as FadeAnimator.fade. So I only need to change names: the imports, the field type, the constructor call and the fade call. Every argument stays the same.

I could leave thin wrapper classes under the old names that forward to the new ones. I'd rather not, because then the package has two names for one thing, and the only callers are the activities. ActivityMain calls fadeView the same way in its resume, so it gets the same edit. I still need to check that SlideShow has setStartListener, setMiddleListener, setEndListener, setZoomMode, applyZoomState and start with the signatures the gallery calls. DescriptionHelper is still imported, so its call sites should be checked against its show(viewPager, position, delayMs, durationMs) and hide(viewPager) signatures. A check should confirm that both screens fade in on resume. It should also confirm that the slideshow restarts when isAutoSlideshow() is true or when it was active at pause, and that pages zoomed above a scale of 1.01 go back to a scale of 1.0 when the zoom state is reset.